The price-alert screen builds every request to the backend from a full server address typed directly into the code: the showlist, delete and history-list calls each carry it. Many other screens and adapters do the same. Pointing the app at a different server means hunting through many files. I want these calls to take their server address from the app's shared configuration, so that one edit moves every request.

Right now PriceNoticeActivity posts to three endpoints through NetTool.post: wes/pricewarn/showlist.do with the uid, wes/pricewarn/del.do with the telephone and id, and wes/pricewarn/showhistorylist.do with count and time. Each URL is a full literal that starts with the same scheme, host and port. The same prefix is written out in the login, analyst-application, quotation-loading, service, chat and avatar-image code, and probably in more places. That repetition is the whole problem. There is no single setting that says where the backend lives, so a move or a test server means editing every literal and hoping none is missed.

The project already has a Urls class in com.fo178.gky.http with a SERVER_IP field. I'll build each URL as Urls.SERVER_IP plus the path starting at "wes/". I won't add a per-file constant or a new helper. This depends on SERVER_IP ending with a slash, and I should confirm that before I rely on it. If it doesn't, every URL collapses into a malformed host-and-path string. Only the scheme, host and port prefix moves. The paths, parameters, "UTF-8" encoding and parsers all stay the same. A useful check: the three composed strings in this activity match the old literals character for character, at least while SERVER_IP still holds the old address. After that, I'll search the rest of the codebase for the old address to catch anything missed.